In the photo viewer, pressing previous on the first photo lands on a folder, because folders lead the list. After that the viewer stops responding: next and previous do nothing. Stepping onto a folder should load nothing and leave the viewer working as before.

Today changePhoto sets isChangePhoto to true as soon as the index checks pass. It does this before it looks at the entry. isChangePhoto is only cleared when PhotoViewer sends message 3, and that happens after a load finishes or fails. A directory entry falls into the empty branch and starts no load, so message 3 never arrives. The flag stays set, and every later call returns early. The fix is to set isChangePhoto inside the isFile branch, next to photoIndex and processingFile, so the flag only guards an actual load. Clearing it in the directory branch would also work, but not setting it keeps the logic simpler. Entries that are neither file nor directory also start no load, and with this change they no longer set the flag either. I also update the Javadoc so it says that a folder loads nothing.

The test should open the viewer on the first photo and press previous, which lands on a folder. Then it presses next and checks that the following photo still loads. Alongside this, a RAW with no preview after a JPEG should clear the picture on a loading error rather than keep showing the JPEG.